The download-status switch in ResThumbItem compares against bare integers 1–4. A reader cannot tell which number means waiting, downloading, done or failed without tracing other code. It should read as named states, matching how the manager views check and set status, so the meanings can't drift apart.

Right now ResThumbItem.setStatus first hides the selection icon and the progress bar, then switches on raw values. For 2 it shows the progress bar and makes mIsDownload invisible. For 3 it shows mIsDownload. Cases 1 and 4 do nothing, and the only hints of meaning are the Chinese comments on 2 and 3. The manager views use the same magic numbers for their own logic: 0 and 4 mean selectable, and 2 means update progress. I want every site to refer to named status constants on ResBase, and to ResBaseV2 for the V2 classes. That way the item view and the code that sets status use one vocabulary. This probably means those constants have to exist on both base classes, which still needs a look.

Using named constants, rather than some other representation, keeps the field an int. That leaves setStatus(int) and every caller unchanged. The switch has to stay behaviour-identical: the empty cases stay empty and the default branch stays untouched. The values must equal 1–4, and 0 for the no-action state, or the switch silently changes. A test should feed each value to setStatus and check the visibility of mIsDownload and mProgressBar.